Creating an `any` type that belongs to a PSI element takes two steps today: callers build a type source from the element themselves, then call `JSAnyType.get`. Callers should be able to get `any` straight from an element, possibly null, with the source treated as explicitly declared, just as `never` can be created.

Right now `JSAnyType` offers `get(JSTypeSource)` and `getWithLanguage(...)`. Callers that only hold a PsiElement must first call `JSTypeSourceFactory.createTypeSource(element, true)` and then pass the result to `get`. The new named-type factory already has a `createNeverType(PsiElement)` convenience that does exactly this. So I want the same thing for `any`: an overload `get(@Nullable PsiElement)` that delegates to `createTypeSource(sourceElement, true)`. It is a static factory on the type, so it stays next to the existing `get` and needs only a PsiElement import.

Overloading `get` with a nullable parameter creates one ambiguity: a bare `null` argument no longer compiles without a cast. That is acceptable, but I should check the call sites. A test should confirm two things. With an element, the resulting source refers to that element and is marked explicit. With null, the call still returns an `any` and does not throw.